Two helpers that nearly every settings, wizard and caller-ID screen uses have misleading names. The accessor for the signed-in user has an unclear numbered suffix, and the country helper is named for an ISO code even though callers use its result as a dialing prefix, such as "1", matched against phone numbers. Give both names that say what they return, with no change in behaviour.

Here `mUser` is taken from `PelviRexApplication.get().getUser_2()`. The "_2" says nothing about which user this is, and `WizardRules` re-reads it after sign-in because the application may then hold another user, so it really means the current user. `Utils.getCountryISOCode` is worse because its name contradicts its use. In this activity the result becomes `mSelectedCountryPrefix`, with "1" as the fallback. Elsewhere it is matched as a leading substring of numbers or stored as the user's country prefix. Anyone trusting the name would expect something like "US" and could wire it up wrongly.

I'm renaming both helpers at their definitions and updating every caller in one pass: these activities, the caller-ID fragments, `JSONHelper`, `WizardRules` and the wizard test. I'm not keeping the old names as aliases, so no caller can stay on the misleading one. Nothing about null or empty handling changes; the existing `countryCode != null && length() > 0` guards and fallbacks stay as they are. Comments that still say "ISO code", like the one in `WizardRules`, probably need a look too. For tests, the point is that the wizard test compiles against the new accessor and still gets the prefix "1" behaviour it gets today.